The charging point status dialog's pager code uses a page-change listener type and method names that do not match the standard ViewPager API. The class probably cannot build against the real library. It should register and implement a normal ViewPager page-change listener so the dialog compiles and behaves as before, with paging through charging points still working.

Right now the constructor registers the listener by calling `viewPager.c(...)`. The field `viewPagerPageChangeListener` is typed as `ViewPager.i_2`, with overrides named `a`, `c` and `d`. None of these names belong to the ViewPager listener contract, so I'll move to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. The three-argument `a(int, float, int)` is clearly `onPageScrolled`. For the two single-int methods I'm going by the parameter names: `c(int position)` becomes `onPageSelected` and `d(int state)` becomes `onPageScrollStateChanged`. Other screens need the same fix, and there the letter-to-method mapping isn't consistent, so each one needs its own check.

All three bodies here are empty, so the rename changes no behaviour. Keeping the listener as a field is fine: field initializers run before the constructor body, so it is non-null when it is registered. The adapter setup, the close button and the one-time total text stay the same. A test should confirm that the dialog builds, that the listener is attached, and that swiping between pages or calling `setCurrentItem` works without errors.